The profile timeline fragment still depends on the old statistics manager, toast helper and user manager, and it imports `ThreadMode` and `Unit` from old locations. Those helpers now live in a dedicated report module, the shared common library and Kotlin's standard library, so this fragment, like the other fragments moving at the same time, no longer lines up with the rest of the codebase. The fragment should use the current helpers and keep its behaviour: the same exposure and click reports, the same own-profile checks, and the same network-error toasts.

Right now the fragment reaches reporting through `StatisticsManager.Companion.getInstance()`. It calls `reportExposure` for both the vote feed list and the normal feed list, with type 6 and the list names "VOTE_FEED_LIST" and "FEED_LIST". It also calls `reportEvent` for the creative-incentive click, which is event 436 with source type 2. Network-error toasts go through `ToastUtils.showNetError`. Every "is this my own profile" decision goes through `UserManager.getInstance()`. That covers the banner header setup, `canShowTips`, the empty-page copy with the publish button, and the filter on repost cancellation. `ThreadMode` and `Unit` are imported from a generic location and not from their real packages.

The cause is a module split. The reporting entry point is now `hy.sohu.com.report_module.ReportManager`, and its `getInstance()` is called directly, with no companion. The event-bus `ThreadMode` lives under `hy.sohu.com.comm_lib.utils.rxbus`. `Unit` is plain `kotlin.Unit`. The toast and user helpers are now `ToastUtil` and `UserManager2`. The sibling fragments that change alongside this one use exactly these replacements, including NewFriendFragment, CircleRankListFragment and the comment half-screen fragment. I want this file to match them so the old helpers can eventually go away.

I'm doing a mechanical swap of each call site to the equivalent method on the new type. I'm not adding a wrapper or a local alias. A shim would hide the dependency for a while, but the other fragments already call the new classes directly, and one more indirection in just this file would be the odd one out. The method names used here survive the move unchanged: `reportExposure`, `reportEvent(StatEvent)`, `isCurrentUser`, `getUserId` and `showNetError`. That means the argument lists and the surrounding logic stay exactly as they are. In NewFriendFragment, the old static `reportClick` with its long positional list had to be rewritten as a `reportEvent` overload with different arguments. This file never uses that form, so I don't have to re-derive any argument list.

For edge cases I care mostly about keeping semantics identical. The banner header is still created before the request, because `handleBannerData` ignores responses while the header is null. The only change there is which manager answers `isCurrentUser`. `canShowTips` must keep returning false on the viewer's own profile and when either side blocks the other. The empty-state branch and the repost-cancel handler compare `getUserId()` to `userId` with `equals`, and I keep that comparison in the same order. The `ThreadMode` used by the subscriber annotations has to be the rxbus one, or subscriptions may not register the way the bus expects. That is probably worth confirming against the bus's annotation type.

Beyond this file, every other consumer of the old manager, toast and user classes has to move the same way. Some of those files, like the ones listed above, are changing together with this one. I still need to check the rest of the project for leftover references to `StatisticsManager`, `ToastUtils`, `UserManager` and the old `ThreadMode` and `Unit` imports before anything can be deleted.

A test should check that opening the fragment and scrolling still produces exposure reports with type 6 and the right list name for vote items and for ordinary feed items. Tapping the incentive entry should still send event 436 with source type 2. On one's own profile the banner header appears, tips are suppressed, the empty page shows the publish prompt with "GO！", and cancelling a repost removes it from the list. On someone else's profile none of that happens. A forced network error should still show the toast and hide the header.